The notification rule list attaches its drag-and-swipe behaviour through a custom touch-helper class instead of the standard AndroidX one. The list should keep working the same way, with reordering starting only from the reorder handle, while relying on the standard library class, so the custom one no longer needs maintaining.

Right now NotificationManagerFragment builds an ItemDragAndSwipeCallback around ruleAdapter, wraps it in a RecyclerItemTouchHelper and attaches that to recyclerView. That wrapper is probably a thin subclass of ItemTouchHelper kept in the project. Since ItemDragAndSwipeCallback is an ItemTouchHelper callback, the standard androidx ItemTouchHelper can take it directly and expose the same attachToRecyclerView call. I'll import androidx.recyclerview.widget.ItemTouchHelper and construct that instead, rather than keep patching a custom class the code doesn't seem to need.

The risk is behaviour the custom class may have added on top of the base, such as how a drag begins. The existing comment says dragging starts only from the R.id.reorder handle because long-press drag is turned off afterwards, so I still need to check that the code that follows works with a plain ItemTouchHelper. I also need to see whether anything else refers to RecyclerItemTouchHelper before deleting it. A manual check should confirm that dragging by the handle reorders rules and saves the order through ruleStore, that swiping still works, and that a long press does not start a drag.